The picture consultation screen, like the consult payment and prescription application screens, still calls the request layer by its old method names. The request layer is moving to names that say what each call does, such as querying a service pack, querying a doctor's schedules or submitting a visit record, so these screens need to follow. Also, the agreement link in this screen's notice opens the general consent page when it should open the quick consultation terms. Patients must still be able to price a consult, pick a schedule slot and submit a free picture consult.

Today PictureConsultActivity prices the consult with calcConsultOrder, passing doctorId, the patient id, serverPackId and consultType. It fills the subscribe dialog's lists from getDoctorSchedule(doctorId). It starts the free picture consult through createImageTextConsult, passing zeros and an empty string for the payment fields. The clickable agreement span in the notice opens AppStaticConfig's getConsentUrl. The request layer is moving to queryServerPack, queryDoctorSchedules and submitVisitRecord. ConsultOrderPayActivity and ApplicationPrescriptionActivity are being moved along with this screen, so the old names should not remain at any caller.

I'm keeping every argument list and callback type exactly as it is: CalcConsultOrderBean, the List<SubscribeBean> response and the consult callback. This is only a rename. The payment screen passes submitVisitRecord a longer list of payment arguments, so I still need to check that the list this screen passes, with its zeros and empty string, matches an existing signature or overload. Getting that wrong would break the free path at compile time, or worse, send the wrong values in the wrong positions. For the link, the span should open getQuickConsultationUrl, since this flow is the quick consult and not the generic consent. The span still records the click with SensorsDataAutoTrackHelper as before. I'm also adding a paySucc flag that starts as false, next to isFree. It will probably track whether payment went through when the screen comes back from paying. I should confirm how it is read and reset before relying on it.

A test should pin down that pricing, the schedule dialog and the free submission still reach the right requests with the same parameters and still parse the responses. Tapping the agreement text should open the quick consultation URL. A full project build should show that no caller still uses the old method names.